On the organisation join-code screen, the phone field and the 添加家庭成员 button do not work as one control. An inherited phone field and 添加 area that do nothing here still show. Users should see one phone field directly above 添加家庭成员, and adding should send that number to join the organisation, then clear the field.

Right now OrgQcrActivity probably shows two phone inputs. One is the inherited et_input_phone with its fl container from UOrgQcrActivity, and nothing is wired to it on this screen. The other is the screen's own etInputPhone with mTvAddFamily. That is confusing, and the working pair probably does not sit as one unit. I will hide the inherited field and fl. Wiring them instead would leave two parallel controls. I will place etInputPhone so its bottom meets the top of mTvAddFamily. Tapping mTvAddFamily posts the typed phone to user/v1/org/join and empties the field when the call finishes. The save row the other settings test now measures, tv_save_qr, should still get a real height once the layout is rearranged, so the layout needs a look there.

The test pins this down after the save-to-album step. It checks that et_input_phone and fl are GONE. It checks that the field's bottom equals the button's top. After typing 13800000001, touching the button and idling, it checks that the last join request body carries that phone and that the field reads empty.